The QA message screen opens a server page in the web view, but the URL it builds carries the wrong value in the parenthesised session slot: the member phone-validation value instead of the session. The page needs the session identifier, as other screens send it. Separately, StringUtils is now imported from com.yy.util.strings and this file must build against it.

In MessageQaFragment, when a relative link is tapped, the code prefixes it with the server URL from YYApplication and puts a value in parentheses before the path. Today that value comes from prefs.getMemberPhoneValidation(). The server expects the session at that spot, so the page probably doesn't recognise the user. The dynamic-reply adapter builds the same URL and is being moved to getSessionId() too, so I use the same AppPreferences getter here. The three parts of the URL and the call to showWebViewActivity with an empty title stay as they are.

The StringUtils import moves from com.yy.util.text to com.yy.util.strings, matching the other files. I'm assuming the class keeps the same methods, but that still needs checking. A test should confirm that a relative link opens as serverUrl + "(" + sessionId + ")" + path. Absolute links are handled by earlier branches, which I'm not changing.